The cache refresh task that reconciles a playlist with the cache service still talks to the audio classes through old names: the old preference getters, playlist and item accessors, and cache-service field. Its sibling refresh and sync tasks are moving to one shared vocabulary, so this task needs to follow. It should use the same names, so it keeps working against the shared classes and reads like the other tasks. Its per-item logic should stay as it is, with one fix: a queued item should start downloading only when it has no local copy yet, not judged by whether its source is local.

Today this task returns early unless both the playlist and the activity's cache service are present. It reads two preferences once per pass, then walks the playlist. When an audio service is bound, it checks whether that service holds the same playlist and picks the current item or an empty placeholder. For each non-null item it then does four things. It clears the cached flag unless the collection is kept and the activity still needs the item. It starts downloads for queued items when queuing is on. It resets a stale PLAYING or STREAMING mark to STOPPED. It stamps PLAYING, STREAMING or PAUSED on the current item. Without an audio service it only does the cached-flag clearing. Every call goes through names like AudioPrefs.isKeepCollected, playlist.get, item.getId, audio.audioCacheService and an unclearly named static Audio113345.access$3400.

The sibling tasks are being moved to a common vocabulary. AudioCacheRefreshTask, CacheSyncTask and CacheSyncTask2 now use AudioPrefs.isCacheEnabled, AudioPrefs.isAutoDownloadEnabled, playlist.isSamePlaylist, playlist.getItem, item.getUri, getCacheItem, setCached, setStatus and download. This task has to match, or it probably stops agreeing with the shared classes. So I map each call one for one. keepCollected comes from isCacheEnabled and enableQueuing from isAutoDownloadEnabled. isSameAs becomes isSamePlaylist, get becomes getItem, and getId becomes getUri. That last one also covers the download call, which must pass the same identifier used for contains and getCacheItem.

For the field, this class refers to the activity's cache service as audio.cacheService. The check for whether the activity still needs an item becomes the instance call audio.isCached(itemId), in place of the static accessor. AudioCacheRefreshTask goes through a static Audio113345.isCached(audio, ...) instead. So I still need to confirm that the activity class behind this task really exposes cacheService and an instance isCached. I am not assuming it is the same class as the sibling's.

The one intended behaviour change is in the queued branch. Right now a downloadable item is skipped when getSource().isLocal() is true. The sibling tasks now skip when getLocalCopy().exists() is true, and the comment is reworded to "no local copy yet". I apply the same condition here so all tasks decide downloads alike. An item from a remote source that already has its file on disk no longer triggers a redundant download. An item whose local copy is missing does get queued for download. I should check that getLocalCopy never returns null for a downloadable item, because the condition calls exists() on it directly.

Everything else stays put. That includes the two-branch structure, the cancellation checks inside each loop, the ordering of the cached-flag clearing before the state handling, the inSync and isPlaying guards, and the Boolean return of cacheChanged. I am doing a straight rename rather than pulling the common loop into a shared helper. The duplication across four tasks is real, but merging them would change more than this needs. The tasks also differ in small ways: CacheSyncTask2 writes the same keep condition in De Morgan form, and CacheSyncTask uses other local names.

A test should check a few outcomes. With the cache preference off, a cached item gets its flag cleared. With it on and the activity still needing the item, the flag is kept. A queued, downloadable item with no local copy triggers download with its URI when auto-download is on. The same item with an existing local copy does not. With auto-download off, nothing downloads. A PLAYING entry on a playlist the service is not holding is reset to STOPPED. The current item of the in-sync playlist is marked STREAMING, PLAYING or PAUSED according to the service state.